The "科研成果" (my achievements) screen has eight tabs, and it stops loading them after the system recreates it, for example after a rotation. When the user switches tabs, or when an expired login token is refreshed, the screen asks a tab's fragment to reload. After a recreation that request does not reach the fragment that is actually on screen, so the tab stays empty or stale. A recreated tab must also keep knowing which list it shows. The wanted outcome is that every tab loads and reloads its data after a recreation just as it does on first opening.

The activity builds a list of eight ZhxyKycgWdlwFragment instances, one for each tab, and hands it to CusFragmentsPageAdapter. Two listeners, one for page changes and one for tab selection, check a per-position preference flag. If the flag is "0", they set it to "1" and call pageRestart on viewPagerAdapter.getItem(position). The token-failure branch does the same for the current tab when the "TokenFailure" flag is "2". On first opening this works, because getItem returns the same fragments the pager has attached.

After a recreation it does not. The FragmentManager restores the fragments that were attached before, and the adapter is probably a FragmentPagerAdapter, so it finds those restored fragments by tag and never uses the new list. Calling getItem then returns a freshly built fragment that is not attached. pageRestart on it reaches nothing the user can see, and it may fail outright if it touches views that do not exist. The fix is to ask the adapter for the fragment it actually manages by calling instantiateItem(viewPager, position). That call returns the restored, attached fragment when one exists. To make this possible, I keep the ViewPager in a field instead of a local variable in the setup code. I prefer this to looking fragments up myself through the FragmentManager with the pager's internal tag format, because that format belongs to the adapter and could change. One detail still needs a look: if instantiateItem has to create or attach a fragment, it probably opens a transaction that only commits on the pager's next finishUpdate.

The restored fragments have a second problem. The system recreates them through a no-arg constructor, and ZhxyKycgWdlwFragment has none; it takes its list kind only through the String constructor. So the fragment needs an empty constructor, and the type constructor also stores the type in the arguments Bundle. onCreate then reads "type" back from the arguments. Without this, recreation either crashes or leaves type null, and a restored tab cannot tell which list to load.

The test opens the tile "科研成果" and waits for "校园数据治理论文". It then calls recreate on the activity controller and checks that the tabs under wdcg_vp_stb show "校园数据治理论文" and "数据挖掘教程". A passing run shows that, after a recreation, the reload requests reach the attached fragments and those fragments still know their type.